The recently viewed products screen has no working list yet. Its rows (product cards, the count row and the try-on row) must be built and drawn by a Kotlin adapter and mapper. Today the shared display items cannot serve them cleanly. A product's like state is typed with an oddly named lifecycle class that Kotlin code can't naturally create. The items also forward to presenter callbacks that the screen's descriptor does not use. The goal is a recently viewed list that loads, shows its counts and rows, and reacts to taps. Existing item behaviour such as null checks, equality and default layouts must stay as it is.

Right now `DisplayItem.ProductItem` holds its like state as `androidx.lifecycle.o<CheckedState>`. That type name is unclear, and it appears in the field, the getter, both constructors and the local in `hashCode`. Parameter checks and field comparisons go through a `RuntimeChecks` helper. Each item's `present` forwards to `CompositeDescriptor`: `presentProduct` for products, `presentTotal` for the total row, `presentVfBanner` for the banner. The recently viewed mapper I'm writing in Kotlin builds each row with `MutableLiveData(CheckedState(false))`, and a test does the same. The adapter implements the descriptor with `bindView` for product cards and `onRowClick` for the total row. As things stand, the item class doesn't line up with either of them.

So I'll declare the like state as `MutableLiveData<CheckedState>` everywhere it appears, including the raw type in the synthetic default-argument constructor. I'll switch the checks and comparisons to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which Kotlin callers already pull in. I'll also import `DefaultConstructorMarker` from kotlin.jvm.internal so the default constructor resolves. I could keep `RuntimeChecks` and only retype the field, but using the standard Kotlin intrinsics removes a helper from the item's dependencies. It also keeps the null-check messages in the form Kotlin callers expect. The product and total `present` methods will call `bindView` and `onRowClick`. `presentVfBanner` stays as is, since the adapter implements it under that name.

The default constructor keeps its behaviour. Bit 1 of the mask is still ignored, and when bit 2 is set the layout falls back to 2131558754. The mapper and test always pass a layout explicitly, so they never hit that path. Every reference argument is still null-checked in the main constructor, and `VfBannerItem.copy` still checks its text. `equals` and `hashCode` keep comparing all twenty fields without null checks of their own.

One edge case worries me. `isLiked` takes part in equality. `MutableLiveData` probably does not override `equals`, so two rows built from the same product with separate live data objects will compare unequal. The mapper creates a fresh `MutableLiveData` per row on every page. That means the adapter's `areContentsTheSame` will probably report changes after each reload and rebind those rows. That's acceptable for now, but worth remembering if flicker appears. The name `onRowClick` also reads oddly for the total row, which the adapter only uses to set the count text. I'll keep it because it must match the descriptor.

Other code has to move with this. `CompositeDescriptor` needs `bindView` and `onRowClick` in place of the old product and total callbacks, and every implementer needs updating. `RecentProductsViewModel` switches to the new mapper and to a plain `ViewModel`. Anything else that builds `ProductItem` with the old live-data type, or reads `isLiked()`, still needs a look.

A test should construct `ProductItem` with a `MutableLiveData`, as the recently viewed rules test does. It should then pin the reducer flow. A removed row disappears and the count drops. A refusal from the shop puts the row back at the end, restores the count text and shows the shop's message. After a successful removal, a later refusal restores nothing. Removing the last row leaves the list empty. The test should also check the mapper: a later page only appends, and a failed load yields the loading-error message.